The application class is hard to read and no longer fits the rest of the app. Its crash reporting, date-library and database start-up, native library loading, the help-article client and the query that closes unfinished monitoring sessions all go through classes whose names say nothing about what they do. Other parts of the app now expect to reach the running application, its context, the help-article client, the background monitor and the current watch screens through this class. The class should use clearly named library calls, expose what the other code needs, and behave at start-up as it does today.

Today onCreate starts crash reporting with f_2.a on non-debug builds. It starts the date library and DBFlow with a_2.a and FlowManager.a, and builds billingClient as an e.b.b.a.a.a.c_2 from the API key and language code. It then creates monitorHandler and starts a thread. That thread loads ten native libraries through x.c and restores event state with DBFlow builders named p, f_2, l_2, o and r. It selects sessions whose start property equals their end property. For each one it takes a single event for that session, ordered by dateFrom and then id, both descending. None of these names tells a reader what they mean, and the neighbouring views and activities are moving to the plain DBFlow, AndroidX and help-article APIs, so this class has to follow.

Most of the work is swapping each unclear call for its named form while keeping its meaning. Fabric.with replaces the crash-reporter start. ApplicationStarter.initialize(this, true) keeps the same true argument. FlowManager.init takes a FlowConfig built from this context. AppUtils.loadLibrary takes over from x.c, with the same library names in the same order. For the session query I could use the fluent SQLite.select() chain that the activity-log view now uses. I would rather keep the explicit From, Select and Where construction, so the shape of the restore loop and its ordering stay easy to compare. The start-equals-end condition must compare two columns, not a column with a value. So I pass endProperty to eq as an IProperty, and the cast matters. The event lookup keeps both descending orderBy calls in the same order and ends with querySingle.

The billing-client field is really the help-article (FAQ) client. I build an ArticleLoader from a list of article groups: Connection first, because the connection-error screen reads the first group, then Pairing and General. I pass 27 as the third argument and set appKey from ApiConfig.getApiKey. The language code is no longer passed in. I still need to check how the loader picks the language, so help screens don't change language without anyone noticing. Callers use different names for this client, so articleLoader, billingClient and sArticleLoader all point to the one object. monitorHandler and backgroundMonitor are assigned together in the same way. BackgroundMonitor.foregroundDialog becomes an AppCompatActivity, and its users probably need a look.

Other code needs more from this class. I add a static instance, set as the very first thing after super.onCreate so that anything called later in start-up can already reach it. I also add getAppContext, and markMessageRead, which passes the call to the message service. I should confirm that service exists by the time a message can be marked. On the watch side, ListenerService and PingAlarmReceiver need lastUpdate and handheldAppdisconnectedNotified. Holders are needed for the current ViewPagerActivity and PhotoActivity, each with a getter and setter.

Edge cases: a static read before onCreate still sees null, and that stays as it is. The aliases are only safe if both names are assigned in the same statement or place. The activity-log view depends on NoiseListAdapter.getItemCount and the recorder accessor, which change elsewhere and need to stay consistent with this class.

A test should pin down these points. Only sessions whose start equals their end are picked up, and the event chosen for each has the latest dateFrom, with ties broken by the higher id. After onCreate, getInstance returns the application. The three article-client names refer to the same object, and its first group is Connection. monitorHandler and backgroundMonitor are the same object.